Code across the app reaches the application singleton and its core session object through names that read badly and disagree. The static handle is capitalised like a type (`AppContext.AppInstance`). Its session object is called `AppSession` in the splash screen, the verification helper and the profile JS bridge, but `session` in the profile screen. A reader cannot tell whether these are the same object. I want one conventional name for the singleton and one name for the session object, used the same way in every caller, with no change in behaviour.

Today the splash screen reaches nearly everything through `AppContext.AppInstance.AppSession`. That covers the network check in `connectOrRetry`, `registerApp`, the upgrade dialog's `appUpdateInfo`, `appUpdateType` and `minAppVersionExpiryDate`, the USER_OPENED message in `sendUserOpened`, `showToast`, `loadSettingsFromDb`, `startBackgroundService` and `isAuditPending`. It also touches the singleton itself: the fields `subscribeTarget`, `startupRequested` and `pendingBundle`, and the method `setOrientationLock`. The profile screen reaches what looks like the same session object through `AppContext.AppInstance.session`, reading `verificationType`, `profileFormItem`, `mobileNumber`, `email` and `emailVerified`. Having two member names for what is probably one object is the real confusion. The uppercase `AppInstance` also looks like a nested type rather than a static field.

I'll rename the static field to `instance` and make the session member a single field, `coreManager`. Then I'll move every caller over: the splash screen, the profile activity, the mobile verification helper, the profile JS callback, and whatever other callers exist. The field declarations inside `AppContext` and any other users across the project also have to move. I'll rely on the compiler to find all of them rather than trusting a text search. There are two easier options, but I'm choosing neither. Keeping `AppInstance` and `AppSession` as deprecated aliases would preserve the very ambiguity this is meant to remove. Replacing the static singleton with injected dependencies is a much larger redesign than a naming cleanup should carry.

Type compatibility matters here. In the splash screen, the session object is assigned both to `startupRouter`, declared as `BaseSession`, and to local `session` variables declared as `ViewUtils`. The profile screen calls methods like `getUserName` and `loadProfileFormItem` on it. So `coreManager` has to be of a type that satisfies all of these uses, as `AppSession` and `session` did before. If those two old members turn out to have had different declared types, I need to check that before merging them. Local variables named `session` in `onActivityResult` and the upgrade dialog are just locals, so I'll leave them as they are.

The null guard in `storeSubscribeTarget` checks `AppContext.AppInstance != null` before touching the singleton. It has to keep the same check against the renamed field, or the deep-link path could fail when the app context isn't set up. The same goes for arguments that pass the singleton as a Context, such as `MessageConnection.getInstance(...)`, `ProfileDataProvider` and `LimeKastSender`, and for the `getString` call made on it. They should receive the exact same object, only under its new name.

Nothing about behaviour should change. The 1.5 s delay, the indefinite snackbar, the 1972 request code, the message-type 77 payload, and the order of calls in `onSuccess` all stay exactly as written. I'll leave the unclear Snackbar calls `a` and `k` alone as well. Strings like "Please upgrade App to the latest Version." are untouched.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test should cover a few paths against the renamed accessors. It should confirm that `connectOrRetry` still registers only once while `requestState` is 0. It should check that a subscribe deep link still sets `subscribeTarget` and builds a pending bundle. It should check that the profile screen shows the mobile number ahead of email. A search for leftover `AppInstance`, `AppSession` and `.session` usages should come back empty.